The billing code does not read as the Google Play Billing library. It implements and calls types with unclear short names such as `c`, `g_2`, `i_2`, `p`, `o`, `r` and `l_2`. It reads results through bare fields like `a_4` and `b`, and calls purchases through methods like `e()`, `a()` and `d()`. That makes the purchase, subscription, acknowledge and consume paths very hard to review, and fragile when the library is updated. The code should use the library's public types, listeners, builders and getters, with the same behaviour as today. It must also stay consistent with helper members that have been renamed elsewhere in the project.

Today `BillingManager` declares that it implements `p` and `i_2`, and its callbacks are named `a` and `e`. It holds a `c` as its client and keeps product details in a map of `l_2`. Result codes are read as `billingResult.a_4` and messages as `billingResult.b`. Purchases are queried by making an `r.a`, assigning `"inapp"` or `"subs"` to its `a` field and passing it to `billingClient.e` with an anonymous `o`. Launching a flow is more involved. It builds a `g.a.a.a.f_2.b.a`, assigns the offer token straight into a field, wraps the result in an `m_2`, copies that into an `ArrayList`, and reads a `listFlag` that is never used. None of these names say what they are, so every line needs cross-referencing before anyone can trust it.

The problem is that the file is written against names that are unclear, not against the library's documented surface. I want to use `BillingClient`, `BillingResult`, `Purchase` getters, `PurchasesUpdatedListener`, `ConsumeResponseListener`, `PurchasesResponseListener`, and the `newBuilder()`/`build()` pattern for `QueryPurchasesParams`, `AcknowledgePurchaseParams`, `ConsumeParams` and `BillingFlowParams`. That means renaming the callbacks to `onConsumeResponse`, `onPurchasesUpdated` and `onQueryPurchasesResponse`. It also means replacing the field pokes with `setProductType`, `setPurchaseToken`, `setProductDetails` and `setOfferToken`. Each call then matches the documentation one to one.

I could keep a thin adapter that maps the short names to real ones. That would leave two vocabularies in the code and protect nothing. Inside `launchBillingFlow`, the custom immutable list plus the `ArrayList` copy only exists to hand over a single element. `Collections.singletonList(productParams)` passed to `setProductDetailsParamsList` says exactly that, so the unused `listFlag` and the `m_2` wrapper can go. The numeric response codes (0, 7) and the `"subs"`/`"inapp"` literals stay as they are. This is a rename and restructure, not a behaviour change, and I don't want to mix in a second concern.

Some details need care. `purchase.c.optString("developerPayload")` is called and its value thrown away. I'll turn it into `getDeveloperPayload()` without inventing a use for it. The subscription branch takes `getSubscriptionOfferDetails().get(0).getOfferToken()`, and the one-time branch takes `getOneTimePurchaseOfferDetails().getOfferToken()`. The existing `Objects.requireNonNull` and empty-token checks must sit on the same values as before. In the token and order-id comparison inside the restore path, only the accessors and the token length constant change; the condition keeps its shape. The acknowledge path keeps attaching the purchase to its listener before calling `acknowledgePurchase`.

Other code moves together with this. `SetupListener` becomes a `BillingClientStateListener` with `onBillingSetupFinished`, and builds `QueryProductDetailsParams.Product` entries through builders instead of the hand-rolled immutable-list logic. `ConsumeListener` becomes a real `ConsumeResponseListener`. Several members used here now go by new names. The token length constant is now `GameConfig.inAppTokenLimit`. The main-thread post is now `inputController.postAction`. The cancel and error paths now call `stageController.dismissProgress`. The user id now comes from `GameData.instance`. The acknowledge listener is `AcknowledgeHandler`, with an `extras` map. I still need to check that each of these exists with the expected signature and that no other caller uses the old names.

For verification, the first bar is that everything compiles against the billing library with no leftover references to the short names. Beyond that, a test should build a `BillingResult` with code 0, 1 and 7 and feed it to `onPurchasesUpdated`. It should confirm that code 0 routes each purchase to `handlePurchase`, that code 1 posts the cancel action, and that code 7 triggers `queryInAppPurchases`. Another test should check that `launchBillingFlow` produces exactly one `ProductDetailsParams` carrying the expected offer token, for both a subscription and a one-time product.